The profile screen's content lambda wraps the scaffold padding through the project's own PaddingModifiers helper. The other screens are moving to the standard Compose foundation layout padding, and this call site should too. That keeps padding behaviour consistent and drops reliance on the local wrapper.

In ComposeLambda19, the branch that shows the profile calls ProfileContent.show with the remembered onUiEventConsumed function. Its modifier comes from PaddingModifiers.padding(modifierCompanion, padding). Sibling lambdas such as the notification, credit top-up, card list and "we do not deliver" screens are switching from PaddingModifiers.padding to PaddingKt.padding from androidx.compose.foundation.layout, and from FillModifier.fillMaxWidth to SizeKt.fillMaxWidth. I want this call to match them. The fix is to import PaddingKt and call PaddingKt.padding with the same two arguments. I'm not adding a new wrapper, because the point is to stop relying on the local helper.

The arguments stay the same: the Modifier companion and the PaddingValues. The changed flags passed to show stay 0, and the skip path with composer.n() is left alone. What needs checking is whether PaddingModifiers is still used anywhere. If it isn't, the helper and its import can go. A test should confirm that the profile content still receives the scaffold's insets as padding.